Rendering a text label to a bitmap can crash when the font's computed line height rounds to zero, for example with a zero or tiny font size. Every label, whatever its size, should yield a valid bitmap instead of a crash.

The method sets up a Paint with `_fontsize` times `Density`, the given color and a bold or normal typeface. It reads the font metrics and creates an ARGB_8888 bitmap. The width is already guarded with `Math.max(1, ...)` around the ceiling of `measureText`. The height is `Math.ceil(_fm.descent - _fm.ascent)` with no guard. When the text size is zero, or small enough that descent minus ascent comes to zero or less, `Bitmap.createBitmap` gets a height of 0 and throws. An empty string is already covered on the width side; the height is the only unguarded axis.

I'll clamp the height the same way as the width, to at least 1. This keeps both dimensions symmetric and leaves normal cases unchanged. The text is still drawn at baseline `-_fm.ascent`, and for a degenerate font that simply draws nothing visible. A test should render with font size 0 and check that a 1-pixel-high bitmap comes back rather than an exception. It should also check that a normal-sized label keeps its metric-derived height.